The catalogue file that DataManager writes to allPath() is a bare array of categories. It does not match the shape of the root list downloaded from the CDN, and a saved or downloaded list never takes precedence over the bundled cates.json. Loading should prefer the newest list on disk and save it in the same object shape, keyed by "cates", so one format serves both sources.

Today the load in DataManager always parses cates.json from the assets. Even when the root file at allPath() already exists, it is ignored. After building allCategories and allThemes, the code writes arrCates back as a top-level JSON array. The downloaded root list probably carries its categories under a "cates" key, which would explain why the shapes clash. I want the load to read the file at allPath() when it exists and fall back to the asset otherwise. The write will wrap arrCates in a map under "cates" so that what we save can be read back the same way. While I'm in there, I'll log e.toString() rather than e.getMessage(), since the message can be null.

CatalogueTest's loadFillsCatalogueAndWritesFiles currently parses the written file as a JSONArray. It now has to parse a JSONObject and count the "cates" array, which should still have length 2. It keeps asserting the four theme names in order and the derived cate_1 thumb. AppTest probably also needs to wait until the third category from the CDN list shows up in allCategories.